The paged list fragments each override a different set of hook names for building the item list, the request listener and the item click, and for checking clickability. Some no longer match the base class, so the project does not build. All fragments should use one consistent set of names.

This fragment overrides createList, getRequestListener and onListItemClick, and checks isItemClickEnabled. Sibling fragments use other names: some have createListener, and some already check isItemClickable. The paged base class now settles on one set of hook names: createItemList, createRequestListener, onItemClick and isItemClickable. With @Override on each method, any fragment still using an old name fails to compile. The fix here is a straight rename. The bodies stay as they are: an empty ArrayList, an OperationTask with patient_id and visit_id, and an early return when clicks are not clickable.

I prefer renaming the subclasses over adding alias methods to the base class. Aliases would keep the naming inconsistent and would let a wrong override compile silently. Every other PagedItemFragment subclass needs the same rename, and so do comments that mention the old onListItemClick, as in LiveHospitalReordFragment. A build is the main check. A test should confirm that clicks are ignored when isItemClickable is false and that the request carries patientId and visitId.